The helper that resolves a color resource against a Context is reached through an unreadable class and method name, `uff9euff9e_2.ᴵᴵ`. Its call sites, such as tab coloring in `updateTabs`, are hard to read and search. The helper should have a readable, descriptive name, and every caller should use it with no change in behavior.

Right now `updateTabs` gets its selected and unselected text colors by calling `kotlin.reflect.uff9euff9e_2.ᴵᴵ(R.color..., context)`. It then applies `selectedColor` or `unselectedColor` depending on the tab index. The call itself is fine. The trouble is that the name `uff9euff9e_2.ᴵᴵ` says nothing about what it does. The same pattern shows up in many dialogs, adapters and fragments: ChartSettingDialog, OptionSelectDialog, HomeFavorFragment, CoinSelectDialog, and others. So I'm renaming the holder to `ScreenHelpers` and the method to `colorOf`. I'm keeping the package and the argument order (resource id, then context) so that every call site only needs a textual swap. Moving it to a cleaner package would be nicer, but it would widen the change, so I'm deferring that.

The declaration itself and every import and fully-qualified reference have to change together, or the build breaks. Some call sites use the fully-qualified form, like this one and HomeFavorFragment, and those need updating too, not only the imports. A project-wide search for the old identifier should come back empty afterward. Behavior shouldn't change at all. A simple check would be that `colorOf` returns the same value as ContextCompat for one of the resources used here. I'd also confirm that the tab text colors look unchanged.